The UI test helpers are scattered and duplicated. ConfigIniWizardChecks and UserWizardAndProgressChecks each carry their own copy of a recursive "collect every control of a type" walk under different names. The shared Checks class offers a text check that looks only at labels, while ConfigIniWizardChecks has its own richer version that also reads text fields. Tests should share one walk and one text check, and the shared check should find messages in either a label or a text field, so a dialog that shows an error in a read-only text still counts.

Right now Checks has two hand-rolled recursions. button walks the children and calls itself twice on a hit, once to test and once to return. shows only matches Label text. Meanwhile ConfigIniWizardChecks defines all(Composite, Class) plus says(), which checks labels and Text fields. UserWizardAndProgressChecks has findAll, which is the same walk. Three copies of one traversal is the underlying problem, and the label-only shows is weaker than says.

I'll move the generic all into Checks as the single depth-first walk. I'll rebuild button on top of it as a filter that takes the first match. That drops the double recursive call, and it should still return the same first button in child order, because all adds a matching child before it descends into that child. says replaces shows in Checks. The ConfigIniWizardChecks copies of all and says go away, and that file imports them statically. Its Label import goes too; it probably still needs Text for tree and text. UserWizardAndProgressChecks drops findAll and switches its callers (after, tick, counts, find) to all. CommandChecks's one use of shows becomes says.

Edge cases: button still returns null when nothing matches and still compares with '&' stripped on both sides. says on a shell with no Text falls back to the label-only behaviour. The CommandChecks test of the missing-devices error is the main thing to rerun. The wizard and progress checks that use counts, after and tick should keep passing, since the traversal order is unchanged.